Tests that simulate turning the screen reach into the app driver's private activity stack by reflection, then recreate the top activity by hand. This is brittle and repeated across tests. Simulating a rotation should be a plain, named step on the driver that tests can call directly.

Right now this test, and the path-select test as well, pulls the driver's private "stack" field out with ReflectionHelpers.getField. It casts that to a Deque of ActivityController and calls peek().recreate(), with a comment saying the screen is turned. Each test carries imports for ActivityController, ReflectionHelpers and Deque only to do that. If the field is ever renamed or changes type, the tests break at run time, not at compile time.

AppDriver already owns the stack and uses stack.peek() in top(). The cleaner fix is a small public method on AppDriver, turn(), that recreates the top controller. I'm not exposing the stack itself, because that would leak the same internals. Behaviour stays identical, since it is still the top controller that gets recreated. After turn(), the test still calls app.top() to get the recreated activity and then settles. In both test files I remove the now-unused imports. The existing rotation assertions remain the check.